Syncing local records can leak the database cursor. If anything fails partway through the loop over the group/record join, the cursor is never released. A record whose request cannot be built also falls through to the network call with nothing to send. Sync should skip such records and always release the cursor.

Right now the helper queries RecordGroup.CONTENT_GROUP_RECORD_JOIN_URI and walks the cursor in a do/while. The only close I can see is the else-if branch, which runs when the cursor is non-null but moveToFirst fails. Whether the success path closes it later still needs a look. Either way, an exception thrown inside the long loop body skips every close. Inside the loop, the request can come out of the branching still null. The code then hands it to VolleyTickle.newRequestTickle(...).add and calls start, which probably throws or does pointless work.

I will wrap the whole cursor block in try/finally and close the cursor in the finally when it is non-null. That covers every exit path without hunting down each return or throw. A second close from the existing else-if branch should be harmless, since closing twice is normally a no-op for an Android cursor. I will leave that branch in place to keep the change small. For the null request, a plain continue moves on to the next row. Tests should check that a record producing no request is skipped without any network call, and that the cursor is closed when the loop throws.